In the activity that reads the stored Unicom one-key login data, the local holding the parsed JSON is named `obj`. Sibling classes use `obj`, `th`, `croplibUrl`, `testData` and `keyScore` for similar things. Names should be consistent and descriptive so the login code reads uniformly.

WrUnicomLoginActivity reads the stored string under OneKeyLogin.UNICOM_ONEKEY_LOGIN_KEY from shared preferences. It parses it into a JSONObject called `obj` and decrypts the "mobile" and "accessCode" fields into mMobile and mAccessCode. OneKeyLogin also uses `obj` for the parsed response. Elsewhere there are uninformative names, such as `croplibUrl` for the parsed request URL and `keyScore` for key data. I'm renaming the local here to `json`, to match what OneKeyLogin's response parsing becomes. In the same pass I rename `testData` to `signSource`, `croplibUrl` to `parsedUrl`, `keyScore` to `keyData`, including the javadoc, and `th` to `e` in WrLib.

Behaviour must not change. The null-string case should still land in the broad catch and leave both fields unset. optString defaults stay the same. The rename is purely local, so no caller is affected. However, `keyScore` is a public method parameter, so only the name changes, not the signature. A compile plus the existing login flow is enough to confirm it. No new test pins anything beyond unchanged output.